RangeLimit and its sibling message classes build their message info, builder and parser from helper classes that do not match the message runtime they extend. The PARSER field is typed as zar, for example. These messages need to build and parse through that runtime's own types, so the classes compile and behave consistently.

RangeLimit's dispatch switch does five things. For case 2 it builds a RawMessageInfo from the default instance, an empty info string and a four-entry objects array. Case 3 returns a new instance and case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 creates a DefaultInstanceParser once, inside a synchronized block on RangeLimit.class, and caches it in PARSER, which is typed as zar. Those three helper names probably don't line up with the base types the runtime expects here. I'll point each construction at the runtime's matching type instead: zav for the message info, yyy for the builder and yyz for the parser. I'll pass them the same arguments rather than write adapters, since every call site already hands over exactly what those constructors take. The names are unclear, but they fit the zar parser type already in use.

The info string, the objects array, the default-instance case and the locking stay as they are. The same swap has to go into MarkerProto, DuckingProto, VolumeSetProto, MediaBrowseRequest and the other message classes that share this pattern. A test should check three things: that each case returns an instance of the expected type, that case 6 hands back the same cached parser on repeated calls, and that the builder wraps DEFAULT_INSTANCE.